Across the app's Java sources, `findViewById` results are still cast by hand to types like `LinearLayout` or `ImageView`, and the `Intent` constants are written with the full `android.content.Intent` name even though `Intent` is already imported. This clutter makes the code noisier than it needs to be and triggers lint/IDE warnings. It should be tidied up without changing behaviour.

In MainActivity, `premiumLayout` is assigned from `findViewById(R.id.lyout_premium)` with an explicit `(LinearLayout)` cast. The share intent uses `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, even though the same block already builds `new Intent(Intent.ACTION_SEND)` with the short name. With current AndroidX/SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so I can drop them and let the field's declared type drive inference. The fully qualified `Intent` references can become plain `Intent`. The runtime result is the same, since a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other screens. SplashActivity passes the `findViewById` results straight as method arguments, so inference relies on the `loadNativeAd` parameter types. Its `LinearLayout` and `RelativeLayout` imports probably become unused and go. I still need to check that `loadNativeAd` isn't overloaded in a way that becomes ambiguous without the casts. There is no behaviour to test beyond the app still compiling and the share and premium views still working.